When a speed test finishes, the share button stays hidden, so users cannot share their result even though the share tutorial points at it. That tutorial also never actually appears. The live speed readings show the unit glued to the number ("12.34Mbps" instead of "12.34 Mbps"), which looks sloppy. The fragment also still refers to a window helper and an ad flag that have moved or been renamed elsewhere, so it needs to follow those. The finished screen should offer sharing, show the intro once, and display readings with a space before the unit.

At the end of a run the finished-state code hides the start button and the logo, shows the finished button, and sets the share button to GONE. Right after that it calls showShareIntro(shareButton), which targets a view that isn't on screen. So the share feature is unreachable and the intro has nothing to point at. The fix is to make shareButton VISIBLE there and leave the rest of that block as it is. In showShareIntro the builder is configured with shape, target, id and `.b(true)` but nothing else is called on it. The name is unclear, but `.v()` is probably the call that actually displays the intro. Without it the preference "show_intro_speedtest_share_type_key" is still written, so the intro is marked as seen without ever being shown.

In onProgressUpdate the unit comes straight from R.string.bits_sec and is appended to the formatted speed. I'd rather put the space in the code than edit the string resource, because the resource may be reused elsewhere where a leading space would be wrong. The text becomes " " plus the resource. Whatever later copies these values, such as the saved record or the share text, probably now carries the spaced form too. That needs a look so history and sharing stay consistent.

Two references follow changes made elsewhere. The window manager used in getAdSize now comes from ActivityHolder instead of WindowHelper, with the import swapped to match. The full-banner branch now reads AdManager.isAdFree where it read fullBannerEnabled, and I'm updating the comment so it names the same flag.

A test should run a full test against a local server and check that the download and upload labels match a number with two decimals, then a space, then Mbps or Kbps. It should also check that the saved record's download equals the displayed value, and that tapping the now-visible share button starts a share intent whose subject ends with the DL and UL values.